The settings' time machine can only shift the board's clock by fixed steps such as one hour. There is no way to make time run faster, so checking how the board behaves over a day means waiting it out. Add a speed-up to the time machine, with ×60 among the choices, and show the chosen speed next to the time-machine note on the board. Also, when the city picker changes the city, the config should keep the city's name together with its id, because the picker shows the name.

Today the time machine's "+ 1 час" row moves `clock.adjustedTime` about an hour ahead of `currentTime`, and the board beneath shows a line starting with "Машина времени · " that marks the shifted time. The offset is all there is: adjusted time runs at the real rate. I want a speed picker row, "Ускорение", under the time machine, and I plan to make it work like the other pickers, with ▶ (DPAD_RIGHT) moving to the next speed. After one step from normal speed it should be ×60, so one real second moves the adjusted clock forward about a minute. The time source probably needs an anchor, made of the real instant and the adjusted instant at the moment the speed changes, so that switching speed keeps the current offset and nothing jumps. The reset path in the same menu has to clear the speed as well as the offset. The board's note then ends with ", x60", and it probably should leave the speed out at ×1.

For the city picker, the text reads "◀ name · …", but the config seems to keep only the id. I'll store the name with it, so that `config().city` is the name the picker shows. In the test I'll check that the focused text starts with "◀ ${config().city} · ". For the speed, the test takes the adjusted time, idles for 1,000 ms, and expects it to move by 60,000 to 62,000 ms. The upper bound leaves room for scheduling slack. The test also waits for the board text to end with ", x60". I'm renaming the test to say that it both shifts and speeds the clock.